The static int array in CConstantVariables that tracks how the user moved through the app is called className. It holds no class names. Its slots store screen codes: the list screen the user came from, the share screen, voting and voters. The back-navigation logic reads them to decide which screen to rebuild. The misleading name makes the navigation code in Home and Frag_create hard to follow and easy to misuse. Give the array a name that says what it holds, and update every reader and writer. Navigation behaviour must stay exactly the same.

Today CConstantVariables declares a public static int array named className, with initial contents {New_Contest_Screen, 0, 0, 0, 0}. Home writes slots 1 through 4 in setFragmentLayout. Top-level list screens (positions 0, 1, 4, 5, 6, 9) set slot 1 to their screen code and zero slots 2 to 4. Position 8 zeroes all four. Position 2 writes only slots 3 and 4. Position 7 writes only slot 4. Position 3 writes nothing. The shared-link handler near the top of Home also zeroes slots 1 to 4. Frag_create sets slot 2 to ShareContest_Screen and clears 3 and 4. The back handler in Home then walks from slot 4 down to slot 1 and lets the first non-zero slot decide which screen to rebuild.

The trouble is only the name. className implies strings or Class objects, but the array holds integer screen codes that follow the currentScreenOfUser numbering. That mismatch is why so many comments have to explain what the slots mean. The one that comes closest, in setFragmentLayout, already calls the slots a navigation path. I want the identifier itself to say that, so I'll rename it to navigationPath.

I considered something bigger. I could replace the fixed array with a real stack, or give the slots named constants. Either would change how the back logic behaves in edge cases, such as positions 2 and 7 keeping the entries beneath them, or a path with slots 1 and 2 zero falling back to the new-contest list. That is a behavioural refactor with its own risk. This task asks for clarity with no change in behaviour, so a pure rename is the right scope. The array keeps its size, its initial values and every slot index.

Every use has to move together, or the build breaks:
- the declaration in CConstantVariables
- the writes in Home's shared-link handler and in setFragmentLayout
- the reads in the back handler
- the write in Frag_create's share path

Comments that mention className need updating too: the one in the voting-URL helper, the slot description in setFragmentLayout, the position-3 note, and the note in the screen_id lookup that ties ids to slot 1. I'd also search the rest of the project for any other className references on CConstantVariables, since the field is public and static. Some other fragment may read it, and that still needs a look. I'll also make sure I don't touch unrelated uses of the word "className", for example in reflection or logging code.

Edge cases are about keeping semantics, not new behaviour. Slot 0 is never written in these files, so it keeps New_Contest_Screen. Positions 2, 3 and 7 must still write only the slots they wrote before. The back handler's ordering must stay the same: first slot 4, then slot 3 (checking slot 2 for the share screen, then slots 1 and 2 both zero, then each list code in slot 1), then the share case, then slot 1.

A test should pin down back navigation across the rename:
- From My Contest to voting and back, the user returns to position 0.
- From create to share to voting and back, the user returns to position 3.
- From voting to who-voted and back, the user returns to position 2.
- A shared-link entry that zeroes the path and opens voting falls back to position 8 on back.

If a unit test can reach the static field, it can assert the array's contents after each setFragmentLayout call, matching the values the old field held.